The recharge history item calls the Razorpay payment reference `txnId2`, a vague name that says nothing about what it holds. The field should be named for what it is: the Razorpay id. Then the adapter, the tests and later readers don't have to guess what the "second id" means.

In the history adapter's bind code, `holder.rzpId` gets "Rzp: " followed by `item.txnId2` when that value is non-empty and not "N/A". Otherwise it gets an empty string, which also clears stale text from a recycled holder. The label already shows the value is the Razorpay id, but the `RechargeItem` field is just `txnId2`. The comment above it even calls it the "second id". That tells a reader nothing and invites mixing it up with `txnId`, which is shown as "Ref:".

I'll rename the data class property to `razorpayId` rather than adding a comment or a wrapper getter. A rename fixes the naming at its source. Then I'll update the adapter condition, the adapter text and the comment. Every other reader has to follow: the `PaymentTest` assertion comparing against "EP-advance" needs `row.razorpayId`. I still need to check how `RechargeItem` is deserialized. If its fields are mapped by name from the API response, the JSON key has to stay bound to the new property. The existing test, which reads the value through the new name, should pin down that the value still arrives.